When a student opens a homework report from the report list, the screen that opens does not know the submitted file's stored object name or the homework type name. It shows incomplete details and cannot reach the file. Both values should be passed along so the report opens with the full information.

ReportFragment builds a studentHomeworkInfo object in two places before it opens the report details: the list item click handler and a later callback that works from a reportInfo. Each place copies homeworkid, id and filename from the report entry, puts the object into the bundle, and adds typeId and status separately. The report entries already carry ossname and typename, but they are never copied. The receiving screen therefore gets nulls for them and probably cannot fetch the uploaded file from storage or label the homework type.

I'll copy ossname and typename in both places. Fixing only the list click would leave the callback path broken. I'm not putting them into the bundle as separate extras, because the receiver probably reads them from the studentHomeworkInfo it already takes, and that keeps a single object. I still need to check that the receiving activity reads these fields. A test should open a report through each path and confirm that both fields arrive non-null and match the source entry.